The favourites activity tests repeat the same two steps wherever they run a search: they type a query into the search view and then wait until the list shows a given number of rows. A helper for this already exists in the test class, but it sits after the tests and most tests do not use it. Every search in these tests should go through that one helper. The tests would then read the same way, be shorter, and have the search-and-wait behaviour defined in a single place.

Right now several tests in FavoriteActivityTest call searchView().setQuery(query, false) and then waitFor on list.getAdapter().getItemCount() equalling an expected count. That pair appears in leftSwipeRemovesAFavourite, twice in removingTheOnlySongASearchShowsLeavesTheOtherFavourites, and in searchFiltersTheFavourites. A private search(String query, int shown) helper doing exactly this already sits between two of the tests. It is probably used by tests further down the file, but it is not used in these four places. The result is duplication, and the helper is hard to find in the middle of the test methods.

I'll move search up so it sits with the other private helpers, just after the one that ends with run(Duration.ofSeconds(1)), and before the first @Test. Then I'll replace each inline pair with a call to search, giving it the same query and count: "desert" with 0, "night" with 1, "" with 1, and "night" with 1. Because the helper's body is the same two calls, nothing the tests do changes. The query is still set without submitting, and the wait still checks for an exact item count. The empty-query call still means "clear the search and wait until one favourite is left," which fits the earlier removal.

No production code changes. The check is that each test still passes and asserts what it did before: the toast text, screen() matching favourites, and the first row's SongName. Any other search callers further down should also still compile and behave as before, since the helper's signature stays the same.